When a scroll view is flicked and the finger lifts while the content is pulled past an edge, it stays stuck out of bounds instead of easing back. Released overscroll should always return to the nearest bound, flicking or not, on both the vertical and horizontal axes.

In the release handling for both axes, the branch that clamps the scroll target back to the bound (scrollY to 0 or the max when drawY is outside, and the same for drawX with scrollX and maxScrollX) only runs when selectedIndex is -1 and wasFlicking is false. So if the release happens during a flick, nothing resets the target, and the overscrolled offset is left hanging past the edge. The comment on that branch says the target should return to the bound and animate then eases the drawn offset back, and nothing in that logic depends on whether a flick was in progress.

I am dropping the wasFlicking condition in both places rather than adding a separate clamp path for flicks. That keeps one bounce-back rule per axis. The earlier branches, such as the tap detection when selectedIndex is set and heldFrames is over 5, are untouched. I still need to check whether wasFlicking is used anywhere else, and whether clamping in the middle of a flick fights with momentum handling. A test should flick past each edge on each axis, release, and assert that the target snaps to the bound and the drawn offset converges to it.